The widget list adapter and the widget model classes identify item kinds with bare numbers: item type 3 for widgets, and subtypes such as 0, 1, 3, 4, 5, 8, 9 and 10 for the analog clock, search, weather, digital clock, stock, app widget, ESPN and RSS reader. Nothing in the code says which number means which widget, so readers must cross-check files, and one wrong digit silently shows the wrong icon or breaks the app widget cast. Every widget kind should be referred to by a readable name shared by all these classes, with no change in behaviour.

Right now the adapter's getView switches on info.subType with literal case labels, and each branch sets a drawable and a string for one widget kind. Case 8 casts info to ExternalWidget. The factory methods in Widget, and the constructors of ExternalWidget and AppWidgetInfo, assign itemType = 3 and the matching subtype literal. The spanY override in Widget also switches on 5, 9 and 10. The same numbers are repeated across several files with nothing linking them. The comment in AppWidgetInfo about "item type 3 and subtype 8" shows the link is only kept in prose.

I'll give each value a name in the shared Constants class in the root package, and use those names in every spot. For widgets that is ITEM_TYPE_WIDGET, and for subtypes SUB_TYPE_WIDGET_ANALOG_CLOCK, _SEARCH, _WEATHER, _DIGITAL_CLOCK, _STOCK, _ESPN, _RSS_READER and SUB_TYPE_APP_WIDGET. I'm not using an enum, even though the fixed set of kinds suggests one. The fields are plain ints, and the models import ContentValues, so the numbers probably get stored. An enum would need mapping at every read and write, and the switches would have to change shape. Named int constants keep the stored values and the switches as they are.

There is a constraint here. Java case labels must be compile-time constants, so each one has to be a static final int set to a constant expression. Anything non-final or not a constant expression breaks the build. A small bonus is that if two constants ever share a value by mistake, the compiler rejects the duplicate case label. Each constant must keep the old number exactly, or saved items and the ExternalWidget cast would go wrong. The adapter still has no default branch, and I'm leaving that alone. Any other place that uses these raw numbers still needs a look so they all go through the same names.

A test should check that each constant equals the number it replaces. It should also check that each factory method and constructor gives the same itemType and subType pair as before. Finally, it should check that the adapter picks the same drawable and text for each subtype, with the ExternalWidget path still used for the app widget subtype.